AnchoredDragState wraps a scrollable state, but its overrides use unclear single-letter names (a, b, e) and an untyped block. It should present the normal Compose scrollable-state API (isScrollInProgress, scroll, dispatchRawDelta) so callers and the framework can use it directly.

Today AnchoredDragState implements j2_2 and forwards three members to scrollableState: a() for the in-progress flag, b(scrollPriority, block) with an untyped Function2<*, *, *> block, and e(velocity) returning a Float. Those names say nothing about their meaning, and the untyped block means a caller cannot pass an ordinary suspend ScrollScope lambda. The intent is plainly the standard scrollable contract, so I am renaming to isScrollInProgress (a property with a getter), scroll with a block typed suspend ScrollScope.() -> Unit, and dispatchRawDelta(delta). The parameter of e was called velocity, but it is forwarded as a raw delta, so the new name is delta.

Every member still only delegates, and the listener code that reacts to offset changes stays as it is. Since these are overrides, j2_2 and the scrollableState type probably need the same member names, and so do their other callers. A test should check that scroll runs the block through the wrapped state and that dispatchRawDelta returns the wrapped state's consumed amount.